In the base dialog class, the steps that inflate the view binding, set the content view and run `initView()` are copied in both `onCreate` and `onStart`. Keep one copy so that the two lifecycle paths cannot drift apart. Behaviour should stay exactly the same.

`BaseDialog` builds its binding in `onCreate` through `initViewBindingByReflection()`, calls `setContentView(binding.root)` and then `initView()`. `onStart` repeats the same three steps when `_binding` is null. That is probably because `onDetachedFromWindow` clears the binding, and a dialog shown again has to rebuild it. Having the same three lines in two places invites drift: if someone adds a step to one path and forgets the other, a re-shown dialog ends up set up differently from a freshly created one.

I'll move the three steps into one private helper and call it from both places. `onCreate` calls it every time, and `onStart` calls it only when `_binding` is null. The order of the steps stays the same, and `initView()` still runs only after the content view is set. The helper is private because subclasses should keep overriding `initView`, not the setup sequence. A test should check that dismissing and showing the dialog again rebuilds the binding and calls `initView` exactly once each time it is shown.